The IMDb parser depends on an `app.html.Jsoup` entry point and an `images.ImdbImage` helper instead of the real jsoup library and the project's own tool package. Across the scrapers, those stray imports mean the code does not line up with the jsoup `Element` types used everywhere else. The parser should compile against standard jsoup and the project's image-parsing tool, with cast photos and series images parsed as before.

Right now the parser imports `app.html.Jsoup` and calls `ImdbImage.parseImage` in two places. One is when a cast row has a primary photo cell and it sets the actor's image from the `img.loadlate` element. The other is when it fills the series' image array from each child's `img`. Both calls take a jsoup `Element`. The other scrapers are moving off the same `app.html` wrapper to `org.jsoup.Jsoup`, and the image helper elsewhere now takes `org.jsoup.nodes.Element`. So this file should follow suit: import `org.jsoup.Jsoup` and route image parsing through `org.jaltetor.tool.ParseTool.parseImage`.

I keep the call shape identical, one `Element` in and an `Image` out, so the control flow stays the same. Rows without a primary photo still get skipped, and the series image array is sized from the children exactly as now. I still need to check that `ParseTool.parseImage` exists with that signature and behaves the way `ImdbImage` did, probably including the early return when width or height is non-numeric. A test should feed a cast row with a `loadlate` image and a set of series thumbnails, then assert that the resulting `Image` fields match what they were before.